The restart dialog's API reads misleadingly. Its setter is called `setFragment` even though it takes a listener, and the choice is passed as `choice` or `winnerLoser`, which hides that `true` means loser mode. Callers should read plainly, so the boolean can't be inverted by mistake.

Today `RestartDialog.setFragment` only stores a `RestartListener` in a field. Nothing about it involves a fragment. The interface method `onChoice(boolean choice)` gives no hint of what the boolean means. Each fragment's listener names the parameter `winnerLoser` and hands it straight to `ChooserApplication.setLoserMode`, so the value is in fact the loser-mode flag. Someone reading `winnerLoser` could easily think `true` means winner. I'll rename the setter to `setListener` and name the parameter `loserMode` throughout. I'll keep the boolean rather than switch to an enum, because the value already feeds a boolean setter and the rename alone removes the ambiguity.

Behaviour does not change. Renaming the public setter means every call site has to move together: the minesweeper, multitouch and tap fragments. Other callers probably need a search. TapFragment's guard against a detached activity stays as it is. This is a pure rename, so compilation is the main check. An existing test that picks a choice should still see loser mode set to the value passed in.